The remote-config manager is hard to read and review because many local names mislead or say nothing. The match flags in the unit-id lookups read as "after" something when they mean "some entry matched". The IronSource app-key check uses names borrowed from other networks, the Unity check uses a gads name, and the plus-config parser uses one-letter or vague names. One comment on carrier filtering is wrong because it leaves out the single-entry case. Please make the names say what the values are and correct that comment. Behaviour, stored keys, defaults and error texts must not change.

The two unit-id lookups each walk a JSON array of entries and keep a flag for the error text. In the first one, afterCarrier and afterName are set whenever any entry matches the carrier or the name. They do not track order, so "after" misleads anyone reading the ternary that picks "error:carrier not available" or "error:tkn err: " plus the type name. The second lookup calls the same idea flagFoundMatch. I want both to read anyCarrierMatch, and the first one also anyNameMatch, so the error chain reads as it behaves: no entries at all, then no carrier match, then no name match, then the bare "error:".

That second lookup also has a comment saying only an entry matching the carrier is collected. The condition is carrierMatch || jsonNativeIdList.length()==1, so a lone entry is collected whatever its carrier. The comment needs to say that. I am fixing the comment, not the condition. Because a lone entry always lands in idList, "error:carrier not available" is never reached for it.

The IronSource check reads an "appKey" field but names it appIdFromServer, and its objects chObject and chArrayObject. The Unity check reads "gId" from an object named gadsArrayObject. These names probably came along when the blocks were copied, and they invite mistakes about which network a block handles. I am renaming them to ironSourceObject, appKeyFromServer, ironSourceArrayObject and unityObject. I am leaving unityGameIdFromServer and appKey as they are, since they already fit.

The plus-config parser is the biggest offender. obj becomes config. The JSONObject pulled from "types" is currently called type, singular, so it becomes types. One-letter locals become gdprEnabled, logEnabled, logLevel, logServerAddress, showType, cappingPeriod and cappingCount, and event_status becomes eventsConfig. The boolean e in the log section also reads too much like the exception variable in the trailing catch, even though their scopes do not overlap. Renaming it removes that confusion. I am keeping per-section names such as gdpr, lg, bn, rw, mr, nb, fqc, mxt and order, because they mirror the JSON keys and the nearby comments already explain them. I considered pulling the repeated mxt/type/order blocks into a helper. That would change structure and risk changing the partial-failure behaviour the comment describes, where sections parsed before a JSONException keep their values. So I am limiting this to names.

The main risk is a collision. Before compiling I need to check that no other local or field named config, types or showType is in scope in the parser. I also need to check that the first lookup's type parameter, which type.name() still uses, stays untouched. Every preference key string, every default (5000L, 2_000, 10_000, "wf", "pr", true, false), the seconds-to-milliseconds multiply on the capping period, and each error string must stay byte-for-byte the same. No other file should need changes, since all of these are method locals.

Tests should cover what the refactor must not move. For the first lookup, that means each error outcome: an empty array, entries with no carrier match, a carrier match with no name match, and a case-insensitive name match that yields an id. For the second, a single entry with a non-matching carrier must still be collected. For the parser, a config with all sections should store the same values under the same keys, including p = 30 stored as 30000. A wrong-typed "e" under "lg" should still abort the later sections.